The background-jobs test for the pending-orders backup poll does not exercise the real path. It starts the backup service by hand with a "pending-orders" tag, with the app out of the foreground, and only checks that the alarm player starts and that the main screen is opened. It never proves that the main screen schedules the poll, that the poll's alarm leads to the service, or that the poll counts the orders actually waiting on the server. The test should follow the host's real flow and confirm that the main screen shows the correct number of waiting orders.

Right now the test calls logInShop, sets the app to the background and builds AlarmBackupService directly from an intent carrying the "pending-orders" tag. It waits for any started service, checks that it is PlayerManagerService, and checks that MainActivity is the next started activity. That covers only the tail of the flow. Nothing shows that the main screen arms the alarm. Nothing shows which intent the alarm hands to the host. Nothing shows that the poll's result reaches the UI.

I want to start from the main screen, using logInToMainScreen, and seed one more waiting order on the server. For that I copy order(5001) without its objectId, createdAt and updatedAt, give it order_id 5100 and POST it as master to classes/Order. With that extra order the expected count becomes 3. I put the app in the foreground and clear the started services, so that the only service left to inspect is the one the alarm starts. I then fire the next alarm scheduled on the AlarmManager shadow by sending its PendingIntent. I assert that the next started service is AlarmBackupService, and I build that service from the intent the alarm produced rather than from one I make up. This proves the wiring from the main screen to the alarm to the service.

The test should then wait until textViewTotalOrders reads "3" and confirm that PlayerManagerService still starts. I no longer assert that MainActivity is launched, because the screen is already open in the foreground. The part where the back press on AccountActivity stops the alarm stays as it is. Order 5100 should not collide with the seeded order ids, but that still needs a look.